The pager callbacks and adapter in BasePhotoViewerActivity are hard to read: parameters are named arg0, arg1 and arg2, the handler field spells out its full package name, and isViewFromObject does a pointless cast. Please clean these up so the code reads clearly. Behaviour must not change.

Right now the ViewPager.OnPageChangeListener overrides take parameters called arg0, arg1 and arg2. onPageSelected stores arg0 into cIndex and writes "(arg0 + 1)/count" into tvCount. The other two callbacks are empty. In the adapter, isViewFromObject compares arg0 with arg1 after casting arg1 to View. The cast adds nothing, because == on references does the same identity check either way. I'm renaming the parameters to match the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. That way anyone reading onPageSelected sees it is a page index. I'm also dropping the cast, so the comparison is simply view == object.

mHandler is declared as android.os.Handler with the full package name, and I'm shortening it to Handler. For that to compile, android.os.Handler has to be imported, and nothing else in the file can already use the simple name Handler for a different class. I still need to check the import block for both. The mRunnable removal and reposting logic is not touched. A quick manual check is enough here: swipe between pages and confirm the counter text and cIndex still update.